The events list skips duplicate rows by checking a second, parallel list of raw maps that has to be cleared and filled in step with the displayed list. If the two lists drift apart, the check goes wrong. Other screens already skip duplicates differently. Duplicate rows should be decided from the displayed list itself, consistently across screens.

Today EventsFragment keeps lv_eventrows next to lv_events. In the response handler both are cleared on a "local" or "live" reload. In the loop, a row is added to lv_events only if lv_eventrows does not already contain its map, and the map is first pushed into lv_eventrows. That is two pieces of state for one fact, and every place that touches lv_events has to remember the shadow list. TruckProfilesActivity and FavoritesFragment each already have a private containsMap that walks the GlobalModel list and compares getMapMain() with equals. DealsFragment uses the same shadow-list pattern, and NotificationActivity uses a HashSet.

I'll move that helper onto GlobalModel as a static containsMap(List<GlobalModel>, HashMap) and use it everywhere. Then I can drop lv_eventrows and its clear() calls. The scan is linear per row, which is fine for lists this size. Comparing by map equality matches the old contains behaviour. A test should check two things. A response holding two equal maps should produce one row. A reload after clear should repopulate the full list.